The home recipe list callback for the English home screen is hard to read and maintain. It calls members with unclear one- or two-letter names where the standard Retrofit, RecyclerView and Fragment calls would do. It also still depends on the old recipe model, list adapter and toast helper, which the rest of the app is moving away from. The callback should work against the same shared recipe model, list adapter and toast helper that the other screens are adopting. The loading, error and cancellation behaviour users see today must stay exactly as it is.

Right now `HomeListCallback` is a Retrofit `Callback<List<Recipe>>`. On a successful response it builds an `EnglishRecipeAdapter` from `response.b` and `fragment.r()`, attaches it to the fragment's RecyclerView with a fixed size, and sets the fragment as the adapter's listener. It then calls `adapter.a.b()`, which the comment says tells the adapter its data changed. An unsuccessful response toasts `R.string.some_error` through `ToastUtils.show` with a duration of 0. In `onFailure` it returns early if `call.X()` is true or the fragment has no activity. Otherwise, if the throwable is not an `IOException` and its message is not "canceled", it toasts `R.string.no_internet` long. The progress bar is hidden on every path except that early return and a non-IO failure with a null message, which throws from requireNonNull first.

These cryptic members have direct, readable equivalents: `response.body()`, `fragment.getActivity()`, `adapter.notifyDataSetChanged()` and `call.isCanceled()`. I'm switching to those and moving to the shared types the sibling screens are adopting. The model becomes `RecipeItem`, the adapter `RecipeListAdapter`, and the toast helper `ToastHelper.showToast`. `BrowseFragment` and `EnglishHomeDetailFragment` are being moved onto the same model and helper packages in parallel, so this callback should match them instead of keeping the old adapter package alive. A private adapter just for this screen would be the wrong direction.

The control flow stays as it is. The cancellation and null-activity guard keeps the spinner visible when we bail out. The error toast keeps its 0 duration, and the failure toast keeps `Toast.LENGTH_LONG`. Only the names and types change.

The ripple effects need checking. `RecipeListAdapter` must expose a public `listener` field, and `EnglishHomeFragment` must implement its click interface, probably `RecipeListAdapter.RecipeItemClickListener`, as `BrowseFragment` now does. Wherever the fragment enqueues this callback, the `Call` type and the API service method probably need to return `List<RecipeItem>` too. I also still need to check that `ToastHelper.showToast` takes the same arguments as the old `ToastUtils.show`.

A test should pin down these cases:
- A successful response installs an adapter holding the body items and hides the progress bar.
- A non-2xx response shows the `some_error` toast and hides the bar.
- A cancelled call leaves the bar untouched.
- An `IOException` hides the bar without a toast.